In the charging station map activity, the two methods that turn a station's stored latitude and longitude into a map position assign the converted result to a local variable and return it on the next line. Simplify them to return the converted coordinate directly, with no change in behaviour.

Two methods in ChargingStationMapActivity build a LatLng from a station's coordinate strings. One reads getStationLat/getStationLng and the other reads getLatitude/getLongitude. Each method runs the LatLng through a CoordinateConverter set to CoordType.COMMON, stores converter.convert() in desLatLng, and returns it. That variable does nothing, is set once and read once, and static analysis probably flags it as a redundant local. I will return converter.convert() directly in both methods and leave the parsing and the converter setup as they are.

Keeping the converter as a named local, or chaining it all into one expression, would also work. I keep the converter local so the coordinate code stays readable and the surrounding comments, including the NumberFormatException note, still apply to the parsing lines. The behaviour does not change: the same exceptions come from Double.parseDouble, and the same converted point comes back. Existing map-marker tests should pass as they are. No new test is needed beyond checking that both kinds of marker still line up.